The words-book catalog screen can get stuck showing its loading indicator. It stays up when the server returns an empty body, when a student request comes back with a business code other than 201, 202 or 106, and when a teacher request fails with a non-zero code. In that last case the error message appears, but the spinner stays on top of it. Any response that does not end in loaded data should dismiss the progress, so the user is never left waiting on a spinner that will not go away.

In `success` of the catalog request, an empty `parse` returns at once and leaves the view alone. For students, the switch on `dataBean.getCode()` handles 201, 202 and 106. Only the 106 branch calls `mView.hideProgress()`, and any other code falls out of the switch with nothing done. The teacher path calls `showErrorMessage` for non-zero codes but never hides the progress. Each of these exits leaves the spinner up. The success paths go through `dealCatalogData`, which probably dismisses it, though that still needs a check.

I want to hide the progress at each terminal point rather than add a blanket hide at the start of the subscriber. A blanket hide would drop the spinner before `dealCatalogData` finishes. So the empty-body return gets a null-guarded `hideProgress()`, because `mView` can be detached by then. The switch gets a `default` branch that hides, and the teacher error branch hides before showing the message. There is also a real bug in the observable body. When Gson throws `JsonSyntaxException`, the code calls `emitter.onError(e)` and then carries on into `emitter.onNext(dataBean)`. I'll return right after `onError`, and close `AppMethodBeat.o(7366)` first so the trace stays balanced. Whether the error consumer hides the progress still needs a look.

The other `WordsBookCatalogPresenter` variants have the same gaps and need the same edits, along with the comments that describe the fallthrough. Tests should cover these cases: an empty body, an unknown student code such as 500, a teacher non-zero code, and malformed JSON. Each one should end with `hideProgress` called and no `onNext` after the error.